Several names in the calling code contradict what they hold, which makes it easy to misread. The video bitrate setter takes a parameter named as kilobits per second, yet the value goes straight into `maxBitrateBps` as bits per second. Its doc comment has to warn readers to ignore the name. The ICE server URLs are called `URL` and `URL1`, which does not say which is STUN and which is TURN. Rename these so each name states its unit or role, with no change in behaviour.

`setVideoMaxBitrate` returns early when `peerConnection` or `localVideoSender` is null or `isError` is set. Otherwise it writes its argument unchanged into `maxBitrateBps` on every encoding of the sender's parameters. The argument is therefore bits per second: 1310720 caps each encoding at about 1.31 Mbit/s. Yet the parameter is called `maxBitrateKbps`, and the doc comment has to say the value counts as bits per second "whatever the parameter name says". The name is the fault, not the arithmetic. Converting the value to match the name would change the bitrate every caller gets. Renaming the parameter to `maxBitrateBps` keeps the behaviour and lets me drop the apology from the comment.

In `createPeerConnectionInternal`, `URL` and `URL1` are the "stun:" and "turn:" strings built from the same `coturn` host. I am renaming them `stunUrl` and `turnUrl`, which also moves them off a constant-style capitalised name for a local. The builder calls, credentials and server list stay the same.

The method is private and Java passes arguments by position, so callers need no edits. Both renames are local to this class. The same clean-up runs through several other classes in this pass: misleading parameter and local names such as `pwd` for a phone number, `ss` for a source path and `car` for a byte buffer get names that say what they hold. Each is confined to its own method. Since nothing should change at runtime, a test mainly needs to pin down two things. The integer passed to `setVideoMaxBitrate` ends up unchanged in each encoding's `maxBitrateBps`. The two ICE servers still carry the "stun:" and "turn:" URLs for the configured host. Beyond that, a clean compile covers the renames.